The device plugin gives no way to look up a device the SDK already holds just by its id. Code that needs a cached DeviceBean has nowhere to ask for one. The plugin should offer a cache-backed lookup by device id so callers reuse already-loaded devices.

Today ITuyaDevicePlugin exposes the device list manager, the home data manager, getDevModel and onDestroy, but nothing for fetching a single cached device by id. The devices already live in the SDK, since the home data manager keeps them, so the gap is only in what the plugin interface lets callers reach. I'll add a factory method to the plugin that returns a small cache manager whose one job is getDev(devId). Making it a single-method interface lets the implementation in TuyaHomeSdk simply delegate to dataManager::getDeviceBean, so there is no second copy of device state. That matters because onDestroy clears deviceBeans, and a separate cache would keep stale entries after that.

Every implementer of ITuyaDevicePlugin now has to provide the new method. The implementation in TuyaHomeSdk covers one of them; any others still need a look. A test should check that getDev returns the bean the home data manager holds for a known id. It should also check the result for an unknown id, which is probably null, and that the bean is gone after onDestroy.